The pneumatic trident code carries explicit casts wherever it reads a config value or a registered item: `(int) COOLDOWN.get()`, `(double) IMPACT_BONUS.get()`, `(Integer) CHARGE_TICKS.get()`, and `(Item)`/`(ItemLike)` on `TRIDENT.get()`. The casts are there because those handles are declared with types that are too loose. The JEI plugin even has a comment explaining one of them. This makes call sites noisy, hides type mistakes until runtime, and pushes the burden onto every caller. I want these handles to hand back their real types so callers can use them directly. Gameplay numbers and behaviour must not change.

Right now every read of a config value in the trident logic is wrapped in a cast. The Riptide branch casts both `BASE_PROJECTILE` and `IMPACT_BONUS` to double before computing the spin damage, and casts `COOLDOWN` to int for `addCooldown`. `chargePeriod` casts `CHARGE_TICKS` to `Integer`. The launch handler, the damage handler and the dash do the same with `SPEED_BONUS`, `IMPACT_BONUS`, `BASE_PROJECTILE`, `DASH_SPEED` and `DASH_COOLDOWN`. The other files do likewise with `TRIDENT`, `SOCKETED` and `WASHED`, casting them to `Item`, `ItemLike` or the concrete `PneumaticTrident`.

The cause is the declarations, not the call sites. The config entries and registry holders are probably declared with a raw or overly wide generic type, so `get()` yields something the compiler can't use as an int, a double or an `Item`. I fix that at the source by giving each handle its precise type. Int-valued options should read as `Integer` and double-valued ones as `Double`, and the trident holder should yield the `PneumaticTrident` item itself. With that in place, every cast becomes redundant and I can drop them.

I considered leaving the declarations alone and adding small typed accessor helpers. The code already shows why that is worse. It would be another layer doing the same job as the casts, and the JEI plugin comment ("the registry object is not typed as an ItemLike here") shows how the current setup leaks explanations into callers. Typing the declarations fixes every call site at once, including the mixins and the game test.

The main edge case is arithmetic. The results must not shift once the casts are gone.
- In the Riptide damage, if `BASE_PROJECTILE` and `IMPACT_BONUS` are both integers, the sum becomes int arithmetic before the float cast. For realistic config values that gives the same number. The comment's example of 10 + 1 * 2 = 12 should still hold.
- `chargePeriod` divides by a double expression, so removing the `Integer` cast keeps floating division. The level-4 example of ceil(80 / 1.8) = 45 still applies.
- In the damage handler, `- 8.0D` keeps the expression in double.
- `putDouble` and `scale` widen whatever numeric type they receive.
- `addCooldown` needs an int, so `COOLDOWN` and `DASH_COOLDOWN` must come back as integers. `DASH_SPEED` must still be a number `scale` accepts.

I need to check that each option's declared type matches how it is actually used, particularly `SPEED_BONUS` and `IMPACT_BONUS`, which are probably doubles.

Beyond this file, the changes are mostly deletions:
- In `ThrownTridentMixin`, drop the `(Item)` cast and then the unused `Item` import.
- In `RecipeApplierMixin`, drop all the `(Item)` casts in the upgrade-sequence check and the `Item` import.
- In `TridentJeiPlugin`, drop the `(ItemLike)` casts, the explanatory comment and the `ItemLike` import. Its `stack` helper also stops casting the result of `BuiltInRegistries.ITEM.get`.
- In the acceptance game test, `TRIDENT.get()` is then assigned without a cast, which only compiles if the holder really yields the concrete trident type.

I should also look for other `.get()` casts in files I haven't touched yet.

For tests, the existing `passiveTridentChargeDoesNotRestartEquip` already exercises the typed trident handle, and compiling it is a check in its own right. Beyond that, I want assertions that the numbers are unchanged:
- Riptide damage at two charges with default config.
- The charge period at Pneumatic Boost level 4.
- The 10-tick floor in `chargePeriod`.
- The cooldown lengths applied after a throw and after a dash.

Together these would catch a silent switch between int and double math.